The login screen only looks at the username. Anyone who types a name that exists in the local user store gets in, whatever they put in the password field, and sign-up never records a password at all. I want sign-up to keep a password with each new user, and login to succeed only when both the name and that user's password match. A wrong password, an unknown name, or a name stored without a password should all leave the user on the login screen with "Invalid Login". The tests should prove this.

Right now `UserRepository` is built from a context and a username. `validateCredentials()` only asks whether that username has a row. `LoginSecond.goToGamemenu` passes the trimmed username, and `SignupForm` does the same when it creates a user, so the password field on both screens is ignored. In `UserStoreTest`, the login test shows the result: "nobody" is refused, but "admin00delta " gets through with no password. That name is probably stored by the startup flow, which `StartTest` checks by expecting `validateCredentials()` to succeed for it.

The repository needs to carry a password. Sign-up stores a hash of it next to the name. Login loads that value and compares it against a hash of the typed password made with the stored salt. I keep the two-argument constructor for callers that store a name without a password, such as the startup path. Those users keep a null password column, and `validateCredentials()` must return false for them. So "admin00delta" with an empty password should now be refused.

Both screens pass `textInputPassword`'s text into the new constructor. The tests need to type into the password view, and that view is probably a `TextInputLayout` rather than an `EditText`. So the `type` helper in `AppTest` has to reach the inner edit text. Otherwise the casts fail.

In this test class, the sign-up test types "pw12" and checks validation with that password. The empty-name test uses the three-argument form with empty strings and still expects false. The login test first signs up "dan" with "secret". It then loops over three wrong pairs: an unknown name with a real password, a real name with the wrong password, and the password-less "admin00delta". Each must show "Invalid Login" and start no activity. Finally "dan " with "secret" must be trimmed and log in. It should toast "dan" and reach `CountdownActivity`. The username keeps being trimmed while the password is passed exactly as typed, and the tests should pin down both.